The popup classes DialogType, MarkdownDialogBuilder and PopupManager are moving out of the com.brivotia.cnc.ui.popup package into the shared core UI package. Every view in cutcontrol, bendcontrol and curecontrol that shows dialogs has to follow the move, or those views will no longer compile.

This file sits next to MachinePopupsViewModel and uses GrblAlarm, GrblError and GrblOperation. It imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package is being relocated under com.brivotia.cnc.core.ui.popup, which matches where Toggle already lives in com.brivotia.cnc.core.ui.controls. Once it moves, the old imports resolve to nothing. The fix here is to repoint these three imports to the new package. The class names and how the view uses them stay as they are. I don't want to leave a forwarding copy in the old package, because two PopupManager types would split popup handling.

The same import swap goes into the other popup, toolbar, right-panel and left-panel views across the three apps. That includes RestartSystemView's use of Popup, and UnitPosition moving to core.base.units. Other imports in these files still point at com.brivotia.cnc.ui, such as controls, util, osk and markdown, and they stay untouched. There is no behaviour to test beyond a clean compile. A quick check that the Grbl alarm and error dialogs still open would confirm that the wiring survived the move.